On the package detail screen, the packaging time (包装时间) is not handled as a formatted text value: the package's creation time is assigned straight into a String. It should show as a readable date-time string, consistent with how the app formats dates elsewhere.

In the detail activity, packTime is filled directly from pkgVo.getCreateTime(). The inbound entity's getCreateTime() goes into a String (enterTime2) without any conversion. The package VO's getter, though, probably returns a date object rather than text. If so, that assignment either fails to compile or would show an unformatted value. Either way, the packaging time on screen does not match the expected readable format.

The project already has TimeUtil.dateToString, so I'll pass the VO's create time through it rather than calling toString() or building a SimpleDateFormat inline. That keeps the date pattern in one place. The inbound fields stay as they are, since their getters already yield strings.

One edge case needs a look: whether dateToString copes with a null create time. A package without a recorded time should not crash the screen. A test should pin down that packTime comes out as the formatted string for a known date, and check what happens when the date is null.